When the reader turns pages on its own, either on the auto-page timer or when read-aloud audio for a page finishes, the shown page, the page number and the seek bar can fall out of step. After the last page the current page also ends up past the end of the book. Automatic advancing should move exactly one page, the same way a manual seek does, and stop cleanly on the last page.

Today both autoPageRunnable and the MediaPlayer onCompletion handler first increment currentPage, then call acReadBookSeekbar.setProgress(currentPage) if it is still below pages.size(), and otherwise call stopAutoPlay or stopSound. So currentPage changes before the seek bar's change handling runs. That handling probably updates currentPage, flips the view and refreshes the "当前第N页" text. Any of it that compares against currentPage sees the page as already moved. On the last page, the early increment also leaves currentPage equal to pages.size(), one past the final index, even though nothing is shown there.

I'll stop mutating currentPage in these two places. Each will test currentPage + 1 < pages.size() and call setProgress(currentPage + 1), so the seek bar path stays the only place that sets the page, as it is for manual seeks. Both handlers should follow the same rule. The seek bar listener still needs a look to confirm that it really assigns currentPage. A test should set the seek bar to a page, let the looper run, and check that the page text and progress agree. It should also check that currentPage never passes the last index.